VirtualHostDbLoader has no straightforward way to get the registered loader instance, unlike other loaders that expose a Default accessor. Callers have to go through the persistence manager by hand. Add a consistent accessor that reports a missing loader as a checked PersistenceException.

Right now VirtualHostDbLoader declares its load methods, such as loadByHostname with and without a Connection, but gives no way to reach the bound instance. Other loaders like ContentDbLoader, ReportDefinitionDbLoader and CourseMembershipDbLoader are reached through a nested Default.getInstance(). The factories' getInstance is moving from wrapping lookup failures in PersistenceRuntimeException to declaring PersistenceException. I'll follow that convention with a nested static final Default class. Its getInstance looks up the loader by the string "VirtualHostDbLoader" from PersistenceServiceFactory's DB persistence manager, casts it, and throws PersistenceException.

I could have built this on DbLoaderFactory. But a direct lookup is simple, matches the checked-exception signature the factories now use, and adds no dependency. The cast is unchecked beyond ClassCastException, so the bound name must match the registered loader key, which I probably need to confirm in the persistence config.

Callers now have to handle the checked exception. Elsewhere this shows up as getInstance calls moving inside existing try blocks. A test should load a known virtual host by hostname through the new accessor. It should also confirm that an unknown hostname raises KeyNotFoundException.